The error dialogs in SlipPrinter's connect and disconnect failure handlers still use the old AlertDialogBuilder calls `title`, `message` and `positiveButton`. They should use the builder's `setTitle`/`setMessage`/`setPositiveButton` naming, which other printer callbacks also use. That keeps printer error reporting consistent and keeps it compiling.

In SlipPrinter, both the connect catch block and the disconnect catch block build an AlertDialogBuilder for an InnerPrinterException. Each one sets iconType to 2 and gives a title ("ERROR IN CONNECT" or "ERROR IN DISCONNECT"). It uses the exception's localized message as the body, adds a "dismiss" positive button, shows the dialog, and prints the stack trace. The builder is moving to setter-style names. SlipPrintCallback and PrintResultCallback are changing to `setTitle`, `setMessage` and `setPositiveButton` at the same time. If SlipPrinter keeps the old names, it will either stop compiling or drift from the others.

I'm only renaming the calls. The arguments stay the same, including the trailing `true`, as do iconType, `show()` and the stack trace. No dialog behaviour should change. I could add compatibility aliases to AlertDialogBuilder instead, but that would leave two spellings of the same API. I still need to search the rest of the project for other callers of the old names. A useful test: when connect fails, the dialog still shows the exception text under "ERROR IN CONNECT" with a dismiss button.